Several helpers in the Utils class assign a result to a local variable only to return it on the next line. This happens in formatHtmlContent, the date-formatting helpers getTimeToString and getMinutesToString, the switch-based formatter, and stringToFloat. The extra variables add noise and trigger "redundant local variable" lint warnings, and they also leave an import that exists only for one of them. The wanted outcome is tidier code with no change in behaviour.

Each of these methods computes a value, stores it in a single-use local, and returns it. In formatHtmlContent the local is typed as Spanned, and that is the only reason android.text.Spanned is imported. The date helpers hold the result of sdf.format(date) in a String named time. stringToFloat stores Float.parseFloat(string) in a boxed Float named natural before returning it. I am returning each expression directly and dropping the Spanned import, since nothing else in the file should need it. I still want to confirm that with a quick search before I remove it. I am not doing a wider rework, such as sharing one SimpleDateFormat or changing the switch, because the goal is warning cleanup with identical results.

Behaviour has to stay the same. Html.fromHtml returns a Spanned, which is still a CharSequence. Float.parseFloat returns a primitive float, and the return statement boxes it into the declared Float just as the assignment did, so the result type is unchanged. Null or empty input still gives 0.0f, and non-numeric text still throws NumberFormatException. The existing comment on that branch remains accurate. SimpleDateFormat still receives the same patterns. Tests should fix the output strings for a known Date, the "已完成" text and the red "未完成" markup, and both stringToFloat paths, including the exception on non-numeric input.